The PIN screen's accessors and fields are misleadingly named. The settings object is called "account". Two different accessor names, getStore and getRecordStore, return the same screen manager. The listener's comment says the branch depends on whether account data is saved, but it actually checks whether the terms were accepted. Rename things so the names and the comment match what they are, with behaviour unchanged.

Today PinScreen keeps its loaded AppSettings in a field named account, exposed through getAccount. Code then calls getAccount() on that object to reach the real account and its PIN, which reads as account.getAccount(). It also has getStore and getRecordStore, which both return pinScreen.manager. SelectionListener uses getStore for screen 1 and getRecordStore for screen 16. A reader could easily think two different objects are involved. Its own field, core, says nothing either. I'll rename the field and accessor to settings and getSettings. I'll fold the two manager accessors into one, getManager, rather than keep either misleading name or add an alias. I'll also rename the listener's field to pinScreen.

The comment about "account data saved" is wrong: the condition is isTermsAccepted(). I'll reword it to match, and update the constructor comment too. Behaviour must not change. On a passing check, screen 1 opens if terms were accepted, otherwise screen 16. On a failing check, the message with texts 7 and 110 appears. Any other callers of the removed accessors probably need updating, so I still need to search the project for them. A test should pin down both branches and the failure message.